Series and writer classes still take the project context as `MainContext` and treat pages and layers as `SecurityGroup`. Both names misdescribe what these objects are, and they no longer match the project-wide vocabulary. The type references here, including the constructor, `getModel`, `getLayer`, `hasChildWith` and the page loop, should use the current project and category types so the code compiles and reads consistently.

`CompositeRule` extends `PlotSeries`, and the base `SeriesBase` now declares `getModel()` as returning `Project` and `getLayer()` as returning `Category3`. Its model field is also a `Project` now. So `CompositeRule`'s overrides must move to those types or they won't compile. The constructor receives the context, iterates `controller.getPageList()` and hands each matching page to `createAnalysis`. That loop variable's type should follow whatever `getPageList()` returns now. Going by `RuleSetWriter` and `ReportWriter4`, that is probably a list of `Category3`.

This is a rename of types, not a behaviour change. I'll keep the logic identical. `source.matches(page)`, `children.get(0).layer()` and the equality test in `hasChildWith` stay as they are, with only the declared types changing. I still need to check that `Link.matches`, `createAnalysis` and `MethodAnalysis.layer()` accept or return `Category3`, so the signatures line up. Beyond compiling, a test should confirm that a composite built from a matching source still gathers the same children. It should also confirm that `hasChildWith` reports true only for a layer held by one of them.